When the core secret key is present but shorter than the full form, the runtime skips deriving a usable key, so loading the core fails in confusing ways. Read errors while loading the core are also only logged. Short keys should work, and read failures should surface.

Right now the key-derivation branch runs only when `coreSecretKey` is empty. The comment says the first 32 characters feed the cipher and the rest is a hex XOR code. So a non-empty key shorter than 32 characters goes down the path that assumes the full layout, and the substrings taken there probably go wrong. The real condition is whether the key has the full length. I'll switch the test to `length() < 32`, so any short key goes through `KeyUtils.deriveKey`. Unlike `TextUtils.isEmpty`, calling `length()` does not tolerate null, so I still need to check whether `coreSecretKey` can arrive null here.

Separately, the `IOException` catch logs to "s0" and then carries on. The later dex step then works on a partial or missing file. I'll rethrow after logging so the failure reaches the caller. The `finally` still closes the stream. I need to confirm that the enclosing method or an outer handler accepts `IOException`.

Tests should cover three cases: a short key that takes the derive path, a full-length key that takes the split path, and a read error that propagates.